The feature-error tests cover a file that does not exist, needed authentication and an unreachable host. They do not cover registration. A sign-up the backend refuses for missing data and a sign-up for an email that is already registered should reach the screen as two different errors. The first should be a general HTTP failure. The second should be a conflict the screen can explain as "already registered". I want a test against the real backend that pins this down, so that a duplicate account never gets reported as a generic failure.

The test class builds a Retrofit API through the app's RxErrorCallAdapterFactory and drives a presenter with it. It also calls `backend()` and `api(...)` helpers. The existing cases check the screen callbacks `networkErrors` and `authentications`. Nothing checks how `ErrorMapper.map` classifies a 400 or a 409 from a POST. Registration is where these two responses appear. A body with only an email should be refused, probably with a 400. Sending the same full body twice should give a 409 on the second call.

I am adding a `register` POST on "user" with a `Map<String, String>` body to the test's API interface. A map keeps the test free of a registration model. I assert on `ErrorMapper.map` directly and not through a presenter callback. The question here is only which `FeatureError` subtype comes out: `HttpError` for the refused request and `ConflictError` for the repeat. A small `error` helper subscribes with `test()`, waits at most five seconds, and takes the first error. If no error arrives, `get(0)` fails loudly, and that is what I want.

There are edge cases. The email is fixed, so after the first run the "first" full registration may itself already conflict. That would make `blockingGet()` throw, so the backend probably needs to be fresh for each run, or I should generate a unique email. The incomplete request has to come before the password is added, because it reuses the same map. If `ErrorMapper` has no `ConflictError` branch for 409 yet, it needs one. The assertion messages "400" and "409" say which step failed.